The account screen's card content lambdas declare and cast their parameters with opaque short type names such as m_2, Y0_2, A.w_2 and C.c_2. Nobody can tell what a parameter is without chasing those names. I want these classes to use the real Compose types for the composer, the receiver scopes and the state holders, so the account UI code can be read and maintained. Behaviour must not change.

AccountInfoCard is a three-argument function object that switches on index. For index 0 it casts p1 to A.w_2 and p2 to m_2. For any other index it casts p1 to C.c_2 and p2 to m_2. In both branches it reads p3 as the changed bitmask and uses the (changed and 17) == 16 skip check with r_2.z(). The emailState property is typed Y0_2. These names say nothing. From how they are used, m_2 is the Composer, A.w_2 is the ColumnScope receiver for card rows, C.c_2 is the LazyItemScope receiver for the section title, and Y0_2 is probably a read-only State. The sibling lambdas need the same renaming: SettingsCard, AccountActionsLambda (where b0_2 maps to MutableState and d4.a_2 to Function0) and UnlockedFeaturesLambda (n0_2 maps to CompositionLocalMap, Z0_2 to ProvidableCompositionLocal).

I type emailState as State<Any?> because its value type is unclear and I don't want to guess. I keep r_2 and its calls such as z() unchanged, because that is the concrete composer implementation and renaming it is a separate job. The casts have to line up with what callers actually pass, so any mismatch would show up as a ClassCastException when the screen renders. A test should render the account screen for index 0 and for another index, and confirm that recomposition skipping still behaves as it does now.